The move-to-album screen does the right thing, but its item-click handler is hard to read. The loop counter is called `size`, the clicked row is `i`, the target path is `str`, and list reads are wrapped in casts that hide what the lists hold. The toast passes a bare `0` for its duration. We are tidying this album code, so the handler should use descriptive names, read the lists without casts, and use the named toast constant. What it does must not change: the paths, the database records, the toast text and the finish.

When a folder row is clicked, the handler loops over `removelist`. For each selected path it builds a target from the external storage root, then "/.", the chosen folder's name, "/", the file name from `FileUtils.getFileName`, and ".xx". It calls `dbController.delete2` with the source path and moves the file with `FileUtils.renameTo`. It then builds an `AlbumBean` from the old path, the new path and the folder name and passes it to `insertORReplace`. After the loop it logs the list, shows "已加入" plus the folder name for a short time, and finishes. The behavior is fine. The names are not: a counter called `size` reads like a length, `i` hides that it is the clicked position, and `str` says nothing about the path it holds.

I am only renaming and clarifying. The parameter becomes `position`, the counter becomes `index` and the target becomes `newPath`, in the same style as the `oldPath`/`newPath` and `albumName` renames I am making in the other album classes. The explicit `(AlbumFolder)` and `(String)` casts go. That only compiles if `albumFolderList` and `removelist` are declared with their element types, which is probably true since `RemoveAdapter` takes the same list, but I still need to check the field declarations. If either is a raw list, I declare it with its element type rather than keep the casts. The literal `0` becomes `Toast.LENGTH_SHORT`. The comment that explained the `0` is then redundant, so I drop it.

I could hoist the folder name or the current source path into locals, since each is read several times in the loop. I am holding back to keep this close to a pure rename. The order of calls inside the loop stays exactly the same: delete, rename, build the bean, insert. Changing that order could change what ends up in the database if a move fails. I also leave the other comments alone, because they still describe the code correctly.

A test should pin the observable result. Select two files and pick a folder named "Trip". Each file should end up at `<root>/.Trip/<name>.xx`. The database should hold one record per file with the original path, the new path and "Trip". The toast should read "已加入Trip" and the activity should finish. None of this should differ from before the refactor.